The reaction wizard's save-edited-reaction action currently runs even when the request carries only a session id and no login cookie, so a logged-out visitor can save a reaction. That request should be sent to the login page and nothing should be written.

SaveEditReaction extends ActionRoot but declares none of the marker interfaces that the action layer uses to decide how an action is handled. Its _perform therefore runs for any request. A browser holding only the JSESSIONID of a session that has staged an edit can reach the save step with no login. Other wizard actions probably already opt in through org.privofen.action.Secure and DBWriteAccess, which ActionRoot presumably checks before calling _perform. The consistent fix is to have this class implement both interfaces. Adding a one-off authentication check inside _perform would duplicate work the base class already does, and DBWriteAccess also marks the action as one that writes to the database.

The test in TestReactionWizard should copy only the JSESSIONID into a fresh Browser. Requesting saveEditReaction.action should then show "Log in", and the page should not show "Reaction successfully saved." The logged-in browser must still save afterwards and show "hk1 binds gckr", which proves the staged edit was not used up by the rejected request.